The data binding implementation for the offline fragment compares variable and field ids against bare integer literals: 19 for the view model, 17 for name, 9 for customer number, 14 for profile picture, and 0 for a whole-object change. Those numbers are only correct while the generated id table keeps exactly these assignments. When a binding variable or bindable property is added or renamed, the ids can shift and the binding silently stops updating. The id checks should follow the app's binding id table, so they stay correct as it changes.

Today FragmentOfflineBindingImpl matches ids by literal. setVariable accepts the view model only when the id equals 19, and setViewModel notifies with 19. onChangeViewModelIsLoggedIn treats field id 0 as a whole-object change and sets dirty flag 0x1. onChangeViewModel maps 0 to 0x2, 17 (name) to 0x4, 9 (customerNumber) to 0x8 and 14 (profilePicture) to 0x10. The comments beside the branches tell me which property each number means, but nothing in the code ties the number to the property. If the id table is regenerated and viewModel no longer lands on 19, setVariable returns false for a real view model, and property changes mark the wrong flags or none. Nothing fails loudly.

The fix is to import de.mivevel.app.BR and compare against its constants: BR.viewModel, BR._all, BR.name, BR.customerNumber and BR.profilePicture. I am not keeping the literals with comments next to them, because that is the very pattern that drifts. The dirty-flag masks stay as they are, since they are local to this class and do not depend on the global ids. Only the comparisons change, so the behaviour is the same while today's ids still match. The other binding impls use hard-coded ids as well, including some this one lacks, such as 20, 15 and 3. The profile, logged-in profile and Privatcard bindings need the same treatment, and other generated bindings probably still need a look.

A test should set the view model through setVariable with BR.viewModel and expect true. It should also fire property changes for BR.name, BR.customerNumber and BR.profilePicture and check that each one leads to a rebind. An unrelated id passed to setVariable should still return false.